The utility classes carry duplicate helpers. In DensityUtils, dip2px is only an alias for dpToPx, and other utilities have overlapping screen and date helpers. We want a single name for each conversion so callers are consistent and the redundant wrappers can go. The city-swap animation on the ticket booking screen must keep the same slide distance.

The change-city handler in TicketBookIndexActivity builds two slide animations. One uses DensityUtils.dip2px(this, 51.0F) for the departure city text view, and the other uses the negated value for the arrival city. dip2px does nothing except forward to dpToPx, which multiplies dp by the display density and rounds by adding 0.5f before the int cast. Switching both calls to dpToPx therefore gives the same pixel offsets. The listener that swaps the texts after the departure animation ends does not change.

I am removing dip2px from DensityUtils instead of deprecating it, so every caller has to be migrated or the build breaks. Other callers elsewhere in the project still need a look. The same cleanup also changes FlightQueryListActivity, which moves from ScreenUtils to DensityUtils.getScreenWidth and to NetworkUtils.compareDates. A compile check plus a quick manual check that both city labels still slide 51 dp in opposite directions should be enough.